In CookieInterceptor, the local variable that holds the Set-Cookie header is called `token`, and the rebuilt response builder is called `newOrigin`. Both names mislead readers about what the values are. The variables should be named for what they hold, with behavior left exactly as it is.

When the request carries a SaveCookie header equal to "true", the interceptor reads the response's Set-Cookie header into a variable named `token`. If the value contains a semicolon, it cuts the value down to the part before it and passes that to LoginPrefs.saveCookie. The value is a cookie, not a token, so the name suggests an auth-token flow that isn't there. Later, `newOrigin` holds a Response.Builder used to re-wrap the consumed body, and that name is unclear too. I'm renaming them to `cookie` and `builder`.

This is purely a rename inside local scopes. The null check, the indexOf(";") truncation, the saveCookie call and the ResponseBody.create rebuild all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of cookie saving and truncation should pass unchanged. It's worth making sure one exists that pins down that only the part before the first ";" gets stored.